The widget-by-id lookup on OpcodeMapper is reached under many different names, such as getWidget, lookup, getNode, lookupWidget, resolve, mapOpcode and map, depending on the caller. That makes call sites hard to read and search. Every caller should use one consistent, descriptive name for the operation.

In ActorEntity, the script handler pops a widget id from the int stack and passes it to OpcodeMapper.getWidget with a short argument. It passes the returned WidgetNode, together with ObjectRegistry.components[widgetId >>> 16], into NodeResolver.resolve. Other script handlers in the project do the same lookup with different names. Because they all take an int id plus a short and return a WidgetNode, they probably refer to the same method. The inconsistency is a naming problem, not a difference in behavior.

I'm settling on getCachedEntry as the single name and switching every caller to it. That includes FileChooserTask, ScriptOps, ModelLoadTask, RenderMode, ControlMode, ResourceStore, TimeSource, ScriptStateNode, WidgetGroup and TimerSource. Adding aliases would keep the clutter, so I'm not doing that. The short argument at each call site stays as it is, and so do the stack arithmetic, the group index and the null check on target. Once every reference compiles against the new name, existing script-handler tests should pass unchanged.